In the shop screen, the flow that asks for a permission before a receive/collection action does not resume correctly. After the user confirms the explanation dialog, grants the permission, or declines it, the app does not continue with the action the user tapped. Separately, a URL-driven request crashes when the URL has no query string. The permission flow should carry on with the user's original choice, and URLs without parameters should work.

When the permission dialog's positive button is tapped, the code calls PermissionGen.needPermission with request code 100, but it never records which type the user picked. So tempClickType is probably still its initial empty string when doSomething (the @PermissionSuccess handler) or the cancel branch of the failure dialog runs. Both of those also call getGatherCodeApi directly, which skips whatever goReceive does. I want to store the type into tempClickType right before requesting the permission. Then both the success path and the "cancel" path of the fail dialog should call goReceive(tempClickType, "0"), so they take the same entry point as a normal tap. Someone still needs to check that goReceive doesn't prompt for the permission again and create a loop.

In the request method further down, strURL.indexOf("?") returns -1 when there is no query string. substring(index + 1) then happens to return the whole URL, which spliteURL probably turns into bogus params. substring(0, -1) throws StringIndexOutOfBoundsException. I'll guard both uses with index >= 0, so a plain URL gets posted as-is with only merchantNo and the base params. Tests should cover a URL with and without "?", and granting and denying the permission after choosing a type, checking that goReceive receives that type.